The forecast screens use helper calls that no longer line up with the shared utilities. The dp-to-pixel conversion is written as a function call on integers. The fragment self-removal helper is called with the fragment passed in as an argument. The tablet check is invoked as a function. The fragment code needs to build cleanly against the current helper forms. Layout sizes, margins and padding must stay exactly as they are. Fragments with missing or unusable arguments, or with an uninitialized SDK, must still remove themselves.

In ForecastPredictionEntityListFragment the argument-reading path bails out with removeSelf(this) in several cases: no arguments bundle, a null CONFIGURATION, a null PREDICTION_ANALYSIS_ITEM, a null resource type, a RECORD_ID resource type, and an UNKNOWN resource type. The UNKNOWN case logs a non-fatal before removing. Separately, the list item layout sets a top margin with 16.getDp(). The same two patterns recur across the module: the base fragment, the list fragment, the adapters, the card views and the chart builders. ForecastHierarchyFragment also calls isTablet() as a function. All of these rely on helper shapes that the utilities now expose differently. Conversion is a dp extension property, self-removal is a receiver-based removeSelf() on the fragment, and isTablet is a property.

I could keep thin wrappers with the old names so call sites stay untouched. That would leave two spellings of the same thing around, so I'd rather migrate every call site together. Every early return keeps its position and condition. The only difference is that the fragment is the receiver now instead of an argument. The logging on UNKNOWN stays ahead of the removal. getDpInF uses in ForecastDataCustomCardView stay as they are. Only the Int variant moves. In that view, maxRippleRadius adds 4.dp to a Float, which probably still compiles through Kotlin's Float-plus-Int overload, but it is worth confirming. ForecastListFragment also contains lifecycleScope.c { … } calls, whose name is unclear. They need to become launchWhenStarted so that file compiles against the same API set.

Other modules may still call removeSelf(fragment) or getDp(), so a project-wide search is needed before finishing. For testing, I'd pin down two things. A fragment launched without arguments, or with a RECORD_ID or UNKNOWN resource type, must be removed from its fragment manager. The UNKNOWN case must still record its non-fatal. A layout check that the 16dp top margin resolves to the same pixel value as before would guard the conversion change.